Three Robolectric test classes, BookingEventsTest, MyBookingsTest and TrackingTest, each keep their own private copy of the same helper. It returns the latest alert dialog only if it is showing and carries a given message. Each class also keeps the imports that helper needs. The copies are identical today, but a fix to one could easily miss the others, and any new test that checks dialogs would have to paste the helper again. The dialog lookup should live in one place that every test uses. Test behaviour should stay exactly the same.

Each of the three test classes has a private static helper called dialog(String message). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and returns it only when it is non-null, isShowing() is true, and the message passed in contentEquals the shadow's getMessage(). Otherwise it returns null. The tests use it in two ways. Inside AppDriver.waitFor they poll it until it is non-null, for example for the dispatched prompt, the car outside, and the thanks message. They also call it again right away to get a button, BUTTON_POSITIVE or BUTTON_NEGATIVE, and click it. BookingEventsTest and MyBookingsTest import AlertDialog, ShadowAlertDialog and the static shadowOf only for this helper, while TrackingTest imports only AlertDialog and ShadowAlertDialog just for it.

AppDriver is already the shared driver these tests call for waitFor and settle, so it is the natural home for the helper. I'll move it there as a public static AlertDialog dialog(String message), with the body copied unchanged, and add a short comment saying it returns the dialog on screen if it shows that message, else null. I could have made a common base class for the tests instead, but that would mean changing their class hierarchy for one method. AppDriver already holds static helpers of this kind, so the move is smaller and fits what is there. AppDriver will need imports for AlertDialog and ShadowAlertDialog. It already uses shadowOf in settle(), so that one is covered.

In each test I'll replace the bare dialog(...) calls with AppDriver.dialog(...) and remove the private method. BookingEventsTest and MyBookingsTest can drop all three imports. In TrackingTest I'll drop the AlertDialog and ShadowAlertDialog imports but leave the shadowOf static import alone, because that class probably still uses it for other things, for example the main looper. I need to check this before removing anything. MyBookingsTest keeps ShadowToast. DialogInterface stays in every class because the button constants come from it.

The helper keeps its behaviour. It still looks only at the latest dialog, still needs it to be showing, and still compares with contentEquals, which also handles CharSequence messages. So any case where an older dialog sits under a newer one behaves exactly as before. No new tests are needed. The existing three classes are the check: they must compile and pass unchanged, including the waits for the dispatched prompt, the car outside, and the journey-complete thanks.